When I click a shell function's "N usages" hint, the list of usages opens between the editor lines, but it only works with the mouse. Focus stays in the text, so the arrow keys move the caret instead of stepping through the usages. Enter does not open one, and Escape does not close the list. I want the list to take the keys as soon as it appears. Down should move through the usages, Enter should jump to the selected one, and Escape should dismiss the list. Without this, anyone who navigates by keyboard is stuck reaching for the mouse.

Today InterlineContent draws each existing place in session.places as a UiText carrying a Modifier.clickable that starts a saga to navigate to place.location. Nothing moves focus into that row, so no key events reach the list. The click on the usages hint leaves focus on the editor text, which is where arrows and Enter go. Escape has no handler there either.

Rather than giving each clickable row its own key handling, I want to render the places as a noria treeView over PlacesTreeNode. Each place becomes a Match item under a root keyed by placeCollection. The tree already gives selection, arrow movement and an Enter/click activation, and that activation can share one navigate path. For focus, the interline needs to ask for it once it is composed. The click hands focus to the text first, so a FocusRequester should fire after a frame, probably via LaunchedEffect and withFrameNanos. Escape can be a context action that removes the PlaceCollectionInterlineEntity through change. I also need to track focus changes so the editor's focus place reflects that the interline has it. Navigation should probably target the owner tab's window through layout, ownerTab and window. The wording of the doc comment needs updating to mention Enter.

The test should write a script in which greet is defined and then used on two lines, navigate to it, and click the "2 usages" node. It then waits for the interline's session to list exactly two places. Next it checks that the single focused semantics node is not a text node, which proves the list took focus away from the editor text. After two Down presses and Enter, the primary caret should sit at offset 28, the second usage line. Escape should make the interline entity disappear. The trailing "# greet" comment on that line guards against counting comment text as a usage.